When every prayer for today has already passed, the countdown to the next prayer should run to tomorrow's Fajr. Today that only works if the current hour is after 18. Places and seasons where Isha falls before 19:00, such as high-latitude winters, are left without a correct countdown. After the last prayer, the start screen shows a meaningless remaining time until the clock passes 18. The countdown should always point to tomorrow's Fajr once today's prayers are over, whatever the hour. It is the main thing users look at.

In the remaining-time routine of StartActivity, timeDiff collects the differences to prayers still ahead today. If it ends up empty, the fallback branches on LostTimeHr > 18. Above that threshold it computes 24 minus the current hour (the parsed date value) plus the Fajr hour from prayerTimeData.get(0), and it borrows an hour when Fajr's minutes are smaller than the current minutes. Below the threshold it does something different: it subtracts hr from LostTimeHr and uses the minutes from d[1]. That is not a countdown to tomorrow's Fajr at all.

The cause is a hidden assumption that the last prayer of the day always falls after 18:00. An empty timeDiff already means everything today has passed, including Isha. The hour check adds nothing except a wrong answer when Isha is early. Past midnight and before Fajr, timeDiff is not empty, because Fajr is still ahead, so this fallback only ever runs after the last prayer. The "over midnight to tomorrow's Fajr" arithmetic is therefore correct in every case that reaches it.

My fix is to drop the hour condition and keep only the Fajr computation. The rest of the routine stays as it is. I considered lowering the threshold, but any fixed hour would fail somewhere else. The minute borrow stays correct: when Fajr's minutes are below the current minutes, 60 minus the current minutes plus Fajr's minutes is always under 60, and the hour drops by one. One detail remains: the minute part is not zero-padded, which matches the existing output format.

PrayerTimeActivity has the same branch on currentTime > 18. Its else branch subtracts time2 from the current hour and uses time1's minutes. It needs the same treatment, so both screens agree.

A test should set the clock just after an early Isha, before 19:00. It should check that the countdown equals the time to tomorrow's Fajr. A second case should check a time later in the evening so the existing behaviour is kept. Both cases should cover Fajr minutes below and above the current minutes, so the borrow path is exercised.